The dialog code is built on opaque AppCompat names: dialogs are typed `c_2`, builders are `c_2.a_2`, and views are set through calls like `l` and `w`. Readers can't tell which AppCompat dialog API is in use. Every dialog, starting with the `BaseDialog` base class, should use the real `AlertDialog` names. Behaviour must stay the same.

`BaseDialog` extends `androidx.appcompat.app.c_2`. In `onCreate` it inflates `getLayoutId()`, passes the view to `l`, runs `initViews`, then calls `super.onCreate`. Its Javadoc even names `l` as the setter. The types and calls line up with `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`, but the names hide this, which makes the dialogs hard to read or reason about. I will switch the import and superclass to `AlertDialog` and call `setView(view)`. The ordering rule stays as it is: the view is set and `initViews` runs before `super.onCreate`, because the alert controller probably reads the custom view during its own `onCreate`. I'll update the comment to match.

This only works if every subclass and every other dialog user moves at the same time. That includes `FeedbackDialog`, `RoundDialog`, `SoundDialog` and the others, where `w`, `q`, `o`, `s`, `a` and `x` become `setView`, `setPositiveButton`, `setOnDismissListener`, `setSingleChoiceItems`, `create` and `show`. Any remaining subclass of `BaseDialog` still needs a check that it compiles. A test should confirm that a `BaseDialog` subclass shows its inflated layout, and that `initViews` runs before `super.onCreate` while `initData` runs after it.